The Tencent request models still use Java-style getter calls (getContentId(), getFocusId(), getGroupId(), getContentType()) and override getContentType() as a function. The base request model now exposes these as Kotlin properties, so these subclasses need to follow suit to compile. They should read and override them idiomatically, without changing request or chaining behaviour.

TxPsModel overrides getContentType() as a function returning "REQ_MODEL_" plus the TX_PS content type constant. It calls getContentId() when requesting getTencentPs. On a parsed ps it chains a TxPsLongModel built from getContentId(), getFocusId(), callback and getGroupId(). Otherwise it logs through getContentType() and getContentId(). The base model is probably moving these members to Kotlin properties, so the override has to become an overriding val with a getter. Every getter call becomes plain property access. I keep the getter body rather than a stored initializer so the string is still computed on each access, the same as before.

The sibling models (TxTvModel, TxCsModel, TxCgModel, TxCpModel, TxPgModel, TxPsLongModel) need the identical treatment, and any other callers of the old getters still need a look. The contentType parameter of ModelResultCallback.onResult in anonymous callbacks could shadow the new property. Inside those callbacks the name refers to the parameter, which matches the present meaning. A test should confirm that the contentType strings, the ids passed to CmsRequests and the arguments of the chained model stay the same, and that setModelComplete still runs whether or not parsing succeeds.